When the cargo creation flow reaches the fare step, no pricing model is selected, so the user has to pick one before the amount field appears. The step should open already set to the first model allowed for the chosen capacity mode, with its amount field ready.

FareForm reads draft.freight.pricingModel and draws the options from FreightUtils.allowedModelsFor(draft.capacity.mode). Nothing sets a model when the step opens, so a fresh draft arrives with none selected. The amount field probably only shows once a model exists, so the user must tap one first. I could set a default earlier, for example when the capacity step is confirmed. But the mode can change after that, and then the model could fall outside the allowed set. Fitting the model inside FareForm keeps it tied to the mode. I'll use a LaunchedEffect keyed on the mode and the current model that runs LoadSelectedItem with the allowed models. It reads the draft through rememberUpdatedState so the write does not use a stale copy. I'll also compute the model list once and reuse it for the option row.

The first frame still renders with no model, and the effect only fills one in after that first commit. In CreateCargoFromStartTest, after confirming the vessel count, I'll wait for the "freight_amount" tag before tapping any pricing option. That pins down that the amount field shows up without a tap. Because awaitTag waits, the brief frame before the effect runs does not make the test flaky. The existing taps on the option and confirm stay as they are.